The error overlay in the mixed-video list wires its retry clicks differently from the rest of the adapter. The error root already routes its click through a shared dispatching listener into a static handler on the adapter's companion, but the error icon and the error reason text still use inline lambdas. I want both retry targets routed the same way, through the project's existing mix-video click listener, with the handling in named static entry points. Behaviour must not change: retry works only for playback errors (status 1), and invalid-resource items stay inert.

Right now the bind code sets two anonymous click listeners on `binding.errorStatus.errorIcon` and `binding.errorStatus.errorReason`. Both do the same thing: when `data.errorStatus` is 1, they call `startAnimation` on the error icon with the bound data. Any other status does nothing. The rotate animation has to finish before `onReload` runs, and `startAnimation` takes care of that. The error root, by contrast, already goes through `DispatchClickListener` into the `@JvmStatic` `onItemViewClicked` in the companion. That leaves the icon and the reason text as the odd ones out. Their logic is hidden inside closures, so it has no named entry point that instrumentation or a shared listener can reach.

I'll follow the pattern the companion already uses. I'll add two `@JvmStatic` handlers there, one for the icon and one for the reason text. Each takes the data, the adapter, the binding and the clicked view, and keeps the same `when` on `errorStatus`. At bind time I construct `MixVideoClickListener(this, binding, data, type)`, passing 1 for the icon and 0 for the reason. As I understand it, the listener sends type 0 to the reason handler and any other value to the icon handler. I still need to check its constructor order and that dispatch rule against the class itself.

I'm keeping the retry targets as two handlers rather than merging them. Each target then keeps its own entry point, next to `onItemViewClicked`. The handler is static, so it calls `adapter.startAnimation`. I need to confirm `startAnimation` is visible from the companion and not private to the instance. Both handlers still animate `binding.errorStatus.errorIcon`, even when the click comes from the reason text.

The data instance is still captured at bind time. It just moves from the closure into the listener. On every rebind a fresh listener replaces the old one, so a recycled view never acts on stale data. A test should cover three cases: a click on either target with status 1 starts the icon animation and then the reload, status 0 or 2 does nothing, and after a rebind to a different item a click acts on the new item.